Loading a maze file whose maze text is malformed, for example a row shorter than the first, does not fail. The error is only printed, and the editor swaps in a broken grid. Such a load should fail cleanly so the current maze stays untouched.

The maze-parsing code in Import wraps its work in a catch that only calls printStackTrace. A short row probably triggers an index error partway through filling the grid. That error gets swallowed, and the half-built maze goes back to the editor as if it were valid. The fix is to rethrow it as a RuntimeException. That matches the documented contract of loadFromFile, where a missing key or read error already ends that way, so the doc comment should now mention a malformed maze too. I prefer this to checking row lengths up front, because every parse failure gets one path instead of a special case.

While I'm here, loadFromFile closes its JsonReader only on success, so a failed load leaks the stream. Try-with-resources fixes that. I still need to confirm that the caller catches the exception before it touches the editor's grid. The test should load a file with a short row and assert that the editor keeps its old width and first cell.